The day screen and its supporting classes have single-use local variables that are assigned once and used on the very next line: preview lists, menu inflaters, and individual preview checkpoints. The code should be tidied without changing behaviour, so it is shorter and easier to read.

In DayFragment, when the day is today and there are checkpoints, the code stores the result of PreviewCheckpoint.getPreviews(workload, balance, checkpoints, specialCheckpoints) in a local list only to pass it to checkpoints.addAll. In onCreateActionMode it keeps mode.getMenuInflater() in a local just to call inflate with R.menu.cam_menu_checkpoint. Neither local is used again, so I inline both. PreviewCheckpoint follows the same pattern, building each preview into a local before previews.add. In DayDAO a loop casts each element whose base date matches to SpecialCheckpoint, and a minutes temporary feeds workedMinutes.

Order matters here. getPreviews is still evaluated before addAll, and specialCheckpoints are still appended afterwards, so the previews-then-specials order is unchanged. I keep the existing types except for the DayDAO loop variable. The DayDAO loop can be typed as SpecialCheckpoint only if that collection is declared with that element type, and I still need to check that. Existing tests on preview generation and day totals should pass unchanged. If anything, a test should pin down the list order and the worked minutes for a justified absence, both all-day and partial.